The BLE lab data parser is full of bare numbers: command type cases, connection type checks, the codes passed when dispatching messages, calibration type comparisons, and the default sampling interval "07". Nobody can tell what 6, 12 or 0x03 mean without digging elsewhere. The USB parser and the shared base class are being moved to named values at the same time, and this file should match them so the three agree. The stitching code also has confusing leftovers, like needless copies and a misspelled variable. Cleaner code is wanted, but every output string and dispatched message must stay exactly the same.

Right now `getCmdPacketStr` switches on raw integers 1 through 17 and returns hex command strings. `parserDataPacket` skips `commandStitching` when `connectionType` is 0 or 3, and it calls `createDataMessage` with 0, 1 or 2 depending on the packet header. The calibration branch tests `calibrateType` against 0x01 and 0x03, but it already uses `LabConstants.CALIBRATE_Factory_Demarcate` for the second case. That mix of one named value and two bare ones shows the problem well. A reader has to guess which command each number is, and the USB Mexico parser and `LabUDISComm` are switching to `LabConstants` names for the same command indices and the same "07" default. If this file keeps its literals, the three can drift apart without anyone noticing.

My plan is to swap each literal for the matching `LabConstants` name: command types, the two connection types, the three message codes, the two calibration types, and `Default_Fre_Code` for the fallback interval. Each name has to hold exactly the literal it replaces. The USB parser compares `calibrateType` against `OldLabConst` values, checking 0 for demarcation and 1 for correction. This BLE parser uses 0x01 for demarcation and 0x03 for correction. The numbering probably differs between old and new devices, so I cannot reuse the `OldLabConst` names here. The `LabConstants` calibration values need checking against 0x01 and 0x03 specifically. I'll check the message-code constants against 0, 1 and 2 the same way.

One risk is specific to Kotlin `when`. If two constants ever share a value, the first matching branch wins without any error. So I'll confirm that the command type constants I use are distinct and map one-to-one onto 1–6 and 10–17 as they do today. Cases 7–9 are not handled in this parser, and I won't add them. The `CBDataArray` second argument stays a literal for now, because I haven't confirmed it means the same thing as the message code.

While I'm in `commandStitching`, I'll tidy the locals that only add noise. `filterCount` is a plain copy of `obtainCount`. The backtick-escaped `val` is just `count2` under a confusing name, so I'll use `count2` directly in the length check and in the four-byte index read. `corrrctIndex` becomes `correctIndex`. In cases 16 and 17, the temporary `info` gives way to `commandInfo` read directly. All of these are pure renames or inlines. Nothing changes `count2` between the old assignment and its uses, so the packet validation (`optimalBytes[1]` equal to the length and the length above 10) and the index correction behave the same.

A larger option would be to turn the command types into an enum. That would change the `getCmdPacketStr(cmdType: Int, …)` override signature, and it would ripple into the base class and the USB parser, which take an int index. Named int constants give the readability without touching any interface.

Tests should pin down that `getCmdPacketStr` returns byte-for-byte identical strings for every handled command type. They should cover the empty or null interval falling back to the default code, and both calibration paths returning through `demarcate` with "A6" and "A9". `parserDataPacket` should still stitch only when the connection type is neither USB nor BLE-over-USB. The B2, B3 and D1 headers should dispatch with the same message codes as before, and F2 and B5 should dispatch sensor messages. For stitching, a test should feed a B2 packet whose trailing index jumps past `checkIndex + 80` and confirm the rewritten index bytes are unchanged.